The pedometer permission flow in MainActivity and the health-permission path in PermissionManager are still written against older helper and callback names. The project is moving to one SDK-version check (SdkCheck) everywhere, a shared battery-optimization helper, renamed ActivityRecognitionPermission callbacks, and renamed button parameters on DialogFragmentTwoButton. Until this flow follows those APIs it is out of step with the rest of the app. It probably won't build once the old names are gone. The wanted result is that the permission, battery-optimization and app-settings dialogs behave exactly as they do now, using the current shared APIs.

Right now createPedometerPermissionContract checks API level 29 through VersionCheck.isAtLeast. It builds an ActivityRecognitionPermission with onGranted and onDenied lambdas. On grant it calls a free isBatteryOptimizationIgnored(this), shows the battery dialog when that returns false, and notifies PedometerController. On denial it stores a flag in SettingsStore. Both dialog builders pass positiveButtonText and onClickPositiveButton to DialogFragmentTwoButton.show. The battery dialog's action calls activity.openBatteryOptimizationSettings(). handlePermissionResult repeats the same version check and the same free battery function.

The need comes from the surrounding APIs changing shape. The other bridge handlers are already switching to SdkCheck.isAtLeast, for example for the API 26 notification-settings branch. The health-permission branch in getDevicePermission now calls permissionDelegate.handlePermissionResult(), so this extension has become the single entry point for that path. ActivityRecognitionPermission now probably takes onSuccess and onFail. DialogFragmentTwoButton probably takes buttonTitleConfirm and onConfirm. The battery-optimization logic moves behind BatteryOptimizationHelper, with isBatteryOptimizationIgnored and openSettings(activity).

I could keep thin local wrappers with the old names that forward to the new ones. That would only preserve a second vocabulary for the same calls, so I rename at each call site and leave the logic alone. The API-29 threshold, the inverted ignored check, the empty confirm-button text, the settings Intent built from encoded strings with Uri.fromParts and the package name, and the SettingsStore flags all stay as they are. The pre-29 branch still checks battery optimization directly before storing its flag.

Other things still need a look. I need to confirm that the old VersionCheck, the free isBatteryOptimizationIgnored and the openBatteryOptimizationSettings extension have no callers left, or remove them. I also need to check that onSuccess and onFail keep the grant and deny meaning one-to-one, and that onConfirm still fires on the positive button. A test should pin that the success callback shows the battery dialog only when optimization is not ignored, and that it always reports the grant to PedometerController. It should also pin that the failure callback writes the flag, and that below API 29 handlePermissionResult skips the request and goes straight to the battery check.